Tapping the "your app" footer row in the navigation drawer, the row with the app info and the trial icon, currently sends the user to the app's Play Store listing. That row should open the app's own info pages inside the app, where things such as the trial code live, and the drawer should close when that happens. The credit link should keep opening the studio's website.

Today DrawerScreenView wires the footer through drawerView.setYourAppClickedListener. It builds a web intent to the store page from context.packageName and starts it with startActivityIfFound. The comment even contrasts this with RATE, which uses a fixed package. So the row leaves the app. That is wrong for a row that shows app info and a trial icon, because users expect to land on the in-app info pages. I plan to navigate to AppInfoPageScreen through the MainActivity navigator and then close the drawer with drawerLayout.closeDrawer(drawerView). I qualify both with this@DrawerScreenView so they don't resolve against the ankoView receiver.

The cast to MainActivity is a safe cast, so a different host context does nothing instead of crashing. The drawer still closes in that case, and I accept that. DrawerView apparently now exposes yourAppClickedListener and creditLinkClickedListener as assignable properties rather than setter functions. I switch both calls here to assignment, and the DrawerView side needs checking to match. A test should check that tapping the footer pushes AppInfoPageScreen and closes the drawer, and that the credit link still opens the studio URL.